Rouble amounts and calendar-bound dates in the booking text formatter still go through helpers that the rest of the app no longer uses. Other screens, such as the messaging helper, already format money and dates through the shared app utilities. That leaves two sources of truth for how a price like "from N ₽" or a date with the fixed calendar is rendered. Make the formatter's prices (center fare, price rows, payment choices, guest rates) and its formatDate use the same shared helpers as the other screens. Output and behaviour must not change.

The formatter currently imports a top-level formatRubles from app.money and calls it in four places: the center card's "book from" fare, each PriceRow value (after the prefix), the payment choice name built from paymentState.amountDue, and the guest rate line next to formatDecimal(rate.quantity). Its formatDate builds a SimpleDateFormat with the default locale and sets its calendar from DateUtils.calendarOf(0L). The KDoc on formatDate names that same call.

The messaging code has moved to AppUtils.formatRubles, AppUtils.formatTimeRange and DateUtils.calendarAt(0L). This formatter is the holdout. I could keep the app.money function and have it delegate, but then the app would still have two entry points. Calling AppUtils directly matches what MessagingHelper now does, and I can drop the app.money import. The call sites keep passing the same kopecks values, so only the callee changes.

In formatDate I switch to DateUtils.calendarAt(0L) and update the KDoc so it names the new call. The doc's point still holds: the formatter's calendar settings apply rather than the default ones. I'm assuming calendarAt(0L) returns a calendar configured the same way calendarOf(0L) did. That still needs checking in DateUtils, because a time-zone difference would shift rendered dates. The same applies to AppUtils.formatRubles: I should confirm it takes kopecks, as the old function did, and not roubles. MessagingHelper passes it.amount, which may be a different unit, so I can't infer the unit from that file alone. The new import goes in next to the catalog imports. Ordering is cosmetic.

A test should pin the exact strings for a few kopeck values, including zero, a whole-rouble amount and a fractional one. It should cover the fare, a price row with a prefix, and a payment choice, and check they match the previous output. A formatDate test with a fixed millis and pattern should confirm the calendar-driven result is unchanged, especially near midnight where time-zone handling would show.